Theme colours across the white-label UI are looked up through several differently named entry points. Some screens call AgentBootstrap.getThemeHolder2, others call ThemeUtils.getThemeHolder or ThemeSupport.getThemeHolder2. The detail screen, the offer cards, the section list, item rows, notification banners and resource groups each pick one. This makes it unclear which lookup is authoritative, and it is easy for one screen to drift from the rest. Every screen should resolve its theme palette through one shared accessor. What users see should not change: the same title, body, button and background colours as today.

In DetailFragment, onViewCreated reads six colours from AgentBootstrap.getThemeHolder2 against view.getContext(): titleText, background, bodyText, buttonText, button and backgroundSecondary. It reads them once and reuses them for the views below. Further down, the card title, body and expiry text views each set their text colour with another getThemeHolder2 call against their own context. The title also grows to 28 with no line limit when the card's fragment is a DetailFragment. The other screens do the same job with AgentBootstrap.getThemeHolder2, ThemeUtils.getThemeHolder or ThemeSupport.getThemeHolder2. So there is no single place that decides where a theme palette comes from, and that is the real problem.

I am standardising every call site on AgentBootstrap.getThemeHolder(context). I could keep getThemeHolder2 as the canonical name, since it already lives on AgentBootstrap and much of this file uses it. But the trailing "2" reads like a leftover, and the call sites that came from ThemeUtils already use the plain name. The plain name on the bootstrap class is the least surprising target. I keep each call's argument the same: a view's context here, the holder icon's context in OfferCardHelper, and the view or activity context in the Kotlin views. That way, any context-dependent resolution behaves as it does now. The ThemeAttr keys stay as they are. The 28f size and Integer.MAX_VALUE max-lines logic, and the ordering around addView in NotificationView, stay untouched.

The main risk is that getThemeHolder and the older accessors do not return an equivalent ThemeColorPalette. Examples would be one caching by application context while another resolves per activity, or a fallback palette on one path. I still need to check their implementations before relying on the swap. In ResourceGroupView the declared type is ThemeColorPalette, so the new accessor must return that type, or something assignable to it, for the code to compile. The Kotlin files swap their theme.ThemeUtils import, and ResourceGroupView swaps app.theme.ThemeSupport, for app.startup.AgentBootstrap. I also need to check that no other references in those files still need the old imports. Other call sites across the project probably need the same treatment. A project-wide search for getThemeHolder2 and ThemeUtils.getThemeHolder should find them.

A test should pin down that, for a given theme, DetailFragment's root background, title text colour and body/expiry text colours match the palette's background, titleText and bodyText values. It should also confirm that the DetailFragment title still gets size 28 and unlimited lines. A matching check on the offer card colours and the section list buttons would catch any palette mismatch between the old and new accessors.